Several members of the chat view model have names that contradict what they hold. `filterUseCase` is actually the match-user use case, `updateMeUseCase` blocks a user, and `blockedState` and `reportedState` track online and recently-online presence. These misleading names make the chat screen hard to follow and easy to misuse, so the members should be renamed to say what they do.

In this observer, when the pair's second value is false, the code calls `viewModel.getFilterUseCase().execute(...)` with `MatchUserUseCase.Params(userUUID, false)` and a `TypingStateHandler`. When it is true, it makes the same call with `true`, a `MatchUserResultHandler2` and the adapter refresh callback. The property is typed `MatchUserUseCase`, so "filter" tells a reader nothing. I'm renaming it to `matchUserUseCase` in `ChatViewModel`. The Kotlin getter then becomes `getMatchUserUseCase()`, and both call sites here must follow, or this Java observer stops compiling.

This is a pure rename. The params, handlers and branch logic stay exactly as they are. The same pass renames `updateMeUseCase` to `blockUserAction`, `blockedState` to `onlineState`, `reportedState` to `recentlyOnlineState`, and the private `sendMessageUseCase` to `confirmChatUseCase`. It also fixes the comments in the presence listener and the binding code that mention the old names. Any other caller of the old getters probably also needs a look. Behaviour does not change, so the check is a clean build plus the existing match and typing flows still doing what they did before.